A limit order with no price can go through from the futures tab's order form. It should be refused with the "enter a price" message before the confirm sheet opens. The test base can only drive the form through to a confirm that shows up, so the refused case cannot be tested today.

Today openConfirm in the futures page test base does everything in one go. It taps the buy button, waits for HydePPOrderCreateFragment, fills the form and taps btnOpen. Then it waits until mSettingConfirm appears in the futures fragment's child manager. That last wait makes the helper unusable for a case where the confirm must never appear, because the wait just times out. The form's click handler is getting a check on an empty price that shows a toast instead of placing the order. A test needs to reach that tap without expecting the confirm. So I'll split the helper: open does everything up to the btnOpen tap, and openConfirm calls open and then waits for the confirm. Existing callers keep their behaviour.

I prefer this to adding a flag to openConfirm, since one helper per outcome reads more clearly. The new test should call open with an empty price. It should wait for the toast with input_delegate_price and idle the main looper. Then it should assert that no mSettingConfirm view exists, so a confirm posted late would still be caught.